The swatch adapter builds each row's layout params from bare -1 values. Readers have to know that -1 means MATCH_PARENT. The text-editing listeners have the same problem with raw key codes, input flags and result codes. These should read as the named framework constants, and behaviour should stay exactly the same.

In ColorSwatchAdapter the row's TextView gets a new AbsListView.LayoutParams(-1, -1). Then width and height are overwritten with AddTextActivity.getSwatchSize() so the swatch stays square. The -1 is MATCH_PARENT, but nothing says so. Only someone who knows the framework values can tell the initial params are a throwaway fill-parent default. I'm swapping in AbsListView.LayoutParams.MATCH_PARENT for both arguments. The constant is the same value, so nothing changes at runtime, and the square-sizing lines that follow stay as they are.

The same clean-up belongs in the sibling listeners. BackKeyListener checks 4 and 1, which become KEYCODE_BACK and ACTION_UP, and its parameter i gets a real name. ShowInputListener passes 2, which becomes SHOW_FORCED. ConfirmTextListener calls setResult(-1), which becomes Activity.RESULT_OK and needs the new import. Comments that explained the magic numbers get trimmed. A test would only need to confirm that swatches still render square at getSwatchSize and that back, show-keyboard and confirm behave as before.